The suspend blocks and lambdas in the UI code return a project-local unit object, app.core.UnitValue, instead of the standard Kotlin Unit. Callers that expect kotlin.Unit can therefore see a different object. These blocks, including GuidanceUpdater, should hand back kotlin.Unit so their results match what callers expect.

GuidanceUpdater's invoke builds a fresh block through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend also ends by returning UnitValue.INSTANCE after it updates lastFix and smoothedBearing. So both the start value and the result are the project's own UnitValue. Any caller that compares the result against kotlin.Unit, by identity or by type, will not find a match. Lambdas that implement kotlin.jvm.functions.Function1 or Function2 also report a non-standard value.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding an adapter or mapping layer. The same substitution has to go into every block that returns UnitValue: LocationReporter, StateSetter2, ConnectionWatcher, MarkDoneWriter, RouteLoader2, AtomicSetter, DispatchLambda, BarDrawLambda and ScreenContent. Whether UnitValue can then be deleted still needs a check for any remaining uses. A test should run GuidanceUpdater's invoke and assert that the result is exactly Unit.INSTANCE.